The on-demand program detail screen still takes the generic Program type, though its presenter, analytics and navigation now deal in on-demand programs. It should open from an on-demand program, show that program's record, and let its item be played.

Today the activity keeps a field of type unnamed.Program. Its static createIntent also takes a Program and puts it into the "arg_onDemandProgram" extra. The presenter side now works with OnDemandProgram. OnDemandProgramDetailPresenter.setProgram, ProgramAnalytics.trackDetail and trackPlay, and the OnDemandDetailCallback's openProgram all expect the on-demand model. So the activity has to hold and pass that type too, or these calls will not line up. The simplest fix is to swap the import, the field type and the createIntent parameter over to it.ixnenex.sgtv.model.OnDemandProgram. I will not cast or convert at the call sites.

The extra key stays "arg_onDemandProgram". Whatever onCreate reads back must still match it, as the comment above createIntent says. It should read the parcel as OnDemandProgram, and I need to check that it does. Callers that build the intent, probably ProgramNavigator, need a look too, in case they still pass a Program.

A Robolectric test should build the intent from a Gson-parsed OnDemandProgram and start the activity. It should check that the full record loads and the title is set. It should check that play starts OnDemandWebViewActivity with the item's id and type. It should also check that a program that fails to load hides the bottom link and offers no play.